The method that recognizes a bank card from a captured photo is named `recognizeBankCard2`. The "2" suffix says nothing and suggests a leftover duplicate. It should get a plain, descriptive name so the card-adding screen is easier to read and maintain. Behavior must not change.

`recognizeBankCard2` builds a `BankCardParams` with the cached image file and shows a loading indicator through the presenter. Its doc comment says the indicator is hidden in both the result and error callbacks, and that an error only writes a log line. Its one visible caller is in the image-capture result handling. There the code stores the captured image's parent directory in `imageDir` and then passes the file path on. The "2" suffix is unclear, since nothing else in the file seems to need telling apart from it. The evaluation screen has the same kind of naming noise, where `hideKeyboard2` is being renamed to `hideSoftKeyboard`, so I'm cleaning both up together.

I'm renaming the method to `recognizeBankCard` and updating the call site. The body stays as it is. The method is public, so a plain rename could break callers elsewhere. I still need to check that nothing outside this activity, and no interface it implements, refers to the old name. I also need to confirm that no `recognizeBankCard` already exists in the class, because that would clash. A test only needs to show that a captured photo still goes to recognition with the same path.